The plain search screen's states (idle, searching, success, empty, error) should come from one shared definition instead of being defined by each screen. The search view model has to build its initial state, its cleared state and its blank-query state from that definition, while keeping today's behaviour: empty query, no results, idle, no error.

Today SearchViewModel builds its state with the no-argument SearchUiState() at start-up and again when the search is cleared. The clear path cancels searchJob first, so a running search cannot write results after the reset, and then emits "" so that typing the previous query again still searches. A blank query sets results to an empty list and searchState to IDLE. I am moving the status enum into a shared `state` package as SearchState, with IDLE, SEARCHING, SUCCESS, EMPTY and ERROR, and importing it here.

I pass every field explicitly: "", emptyList<Any>(), SearchState.IDLE, null. I don't rely on defaults, because SearchUiState probably no longer supplies them, or its results type no longer infers. For the same reason the blank-query copy uses emptyList<Any>(). The last null is probably the error field; I still need to confirm that against the class. Tests should pin three things. The initial state is an empty query with no results and IDLE. Clearing returns to that same state even with a search in flight. A blank query goes back to IDLE with empty results.